The database setup in the application's onCreate is hard to read and maintain. A local is called contextApplicationContext, which is awkward. The activity service is looked up with a bare string literal where a named framework constant exists. Both spec and migration iteration loops store hasNext() in a one-use local. A needless cast is applied before a null check on the unwrapped auto-closing helper. I want this block cleaned up so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: the same database name, journal-mode choice, spec matching and migration handling.

Right now onCreate gets the application context and stores it in contextApplicationContext. It throws IllegalArgumentException if that is null. It then builds a DatabaseConfiguration for "a-db". The journal-mode argument is 3 when an ActivityManager comes back from getSystemService("activity") and the device is not low-RAM, and 2 otherwise. Later, two while(true) loops walk the required auto-migration specs and the auto-migrations. Each loop first copies hasNext() into a local and then breaks on it. Finally, the result of unwrapOpenHelper is cast to AutoClosingRoomOpenHelper and compared with null.

None of this is wrong. It just reads poorly. The variable name repeats itself, so I rename it to applicationContext at every use: the null check, the configuration constructor and the system-service call. The string "activity" is exactly what Context.ACTIVITY_SERVICE holds, so using the constant changes nothing at runtime and makes the intent obvious.

In the loops I call hasNext() directly in the if condition. It still runs once per pass, after foundIndex or i is set to its initial value and before next(). Iteration order and side effects stay the same. A full rewrite into for-each loops would be tempting. I hold back because the loop bodies depend on that reset placement and on their index variables, and restructuring them risks a subtle change. For the cast, unwrapOpenHelper is handed AutoClosingRoomOpenHelper.class, so its result probably already has a compatible type. Casting before a null comparison adds nothing either way, because a cast of null stays null. Dropping it keeps the branch identical, including the existing Objects.requireNonNull and the throw that follows.

Nothing outside this method needs to change. The edits are local renames and expression inlining, and I should confirm that nothing else in the method still refers to the old variable name. A test should pin down behaviour, not wording. The database should open under the same name. The journal mode should be 3 on a normal device and 2 when isLowRamDevice is true. Required specs should still be matched or rejected as before, and auto-migrations should still be registered.